Every call to the validation command's execute method should pair its DeploymentContainer start and stop. Today the early-exit paths, such as a resource that is not a file, probably reach the stop without any start. Unexpected errors are also logged at FINE even though the check is for SEVERE, so a SEVERE-only handler can miss them. Both need to be fixed.

Right now execute calls DeploymentContainer.INSTANCE.start() partway through the try block, after the checks that can return early, such as the one for a resource that is not an IFile. The comment beside it says the finally block stops the container on every path, "including the early returns above". Those returns come before start, so on those paths stop probably runs against a container this call never started. That could unbalance its state or clean up for another user. I will move start to just before the try, after compresource is declared. Then every path that enters the try has started the container, and the finally block always stops something that was started. I am not putting it as the first statement inside the try, because if start itself threw, finally would call stop with no start. Outside the try, a failed start never triggers stop. The comment moves with it and now reads "below".

The catch block checks _logger.isLoggable(Level.SEVERE) but then calls logp at Level.FINE. Under a SEVERE-only handler the stack trace is dropped, and it does not go to System.err either. I will log at SEVERE and keep the standard-error fallback. Tests should cover three things: a non-file resource returns with start and stop called the same number of times, the normal path stays balanced, and an injected unexpected exception is recorded at SEVERE.